The coroutine launches in the rotate click listener, and in the many ffmpeg progress and start callbacks, go through the default-arguments helper. That helper takes a trailing bitmask and null placeholders, so a reader cannot easily tell which start mode applies. I want every one of these launches to state its scope, dispatcher and start mode directly, with no change in behaviour.

Right now, when the convert button is tapped and no VIP dialog is shown, RotateClickListener2 launches VideoChildClickListener if typeFlag is "-1" and VideoItemClickListener otherwise. Both run on Dispatchers.getIO() in the activity's lifecycle scope, through launch$default with a null start and mask 2. That mask means the start parameter is defaulted, so the effective start mode is CoroutineStart.DEFAULT. Calling launch with CoroutineStart.DEFAULT explicitly keeps the same scope, dispatcher, block and start. It only drops the opaque mask and the trailing null. I'm not adding a new wrapper helper because the library call is already clear once the start mode is named.

The same pattern sits in the other listeners: SeparationProgressListener, ProcessCallback, ExtractAudioCallback, ImageZipCallback, ImgGifCallback and ZipProgressCallback. They launch on MainDispatcherLoader.dispatcher, and I'll convert them the same way. I'm importing CoroutineStart and EmptyCoroutineContext in each file, although EmptyCoroutineContext isn't used by these calls yet. A test should confirm three things. The "-1" branch still launches the child job on IO, and the other branch launches the item job. Each coroutine is still cancelled when the activity is destroyed. Progress callbacks still deliver each per-call value on the main dispatcher.